The answer sheet grid in exercise mode no longer shows which questions were answered right or wrong. The exercise screen now stores each answer on the question as its exercise record, with the outcome kept as the record's result (1 for right, -1 for wrong), and exam records use the same field. The sheet still reads the old answer record and its status, so it falls out of step with what was just answered. The sheet should colour each number from the exercise record or exam record outcome again, in both the current-question and normal styles.

Today the sheet adapter colours each number cell by looking at two records on the question: the answer record and the exam record, both read through getStatus(). A value of 1 in either gives the "correct" drawable (logo_dark for the current question, logo otherwise), -1 in either gives border_wrong_question or its dark variant, and anything else falls to the default branch. That check is written out twice, once inside the bold branch for the current question and once in the branch that clears the bold flag.

The pager adapter now builds an ExerciseRecord, sets its outcome with setResult(state), and attaches it with question.setExerciseRecord(). It reads the previous outcome back with getResult() too. So the record that holds the outcome of an exercise answer is the exercise record, and the field is result, not status. Since the pager uses getResult() on exercise records, the exam record probably exposes getResult() as well; that is worth a quick compile check. The sheet has to read getExerciseRecord() and getResult() in all four conditions. I keep the structure as it is, with the same null checks on each record and the same order, so a 1 in either record still takes precedence over a -1 in the other, as the existing comment says. I leave the bold handling and the drawables alone.

One edge case needs a look: the pager guards against getResult() being null before it unboxes, but the sheet calls intValue() directly after only a record null check. The pager always sets a result before saving, so this probably holds, but records loaded from the database deserve a look.

A test should pin down the mapping for both the current and the non-current cell. An exercise record with result 1 gives the correct drawable and button text colour. A result of -1 gives the wrong border and text_wrong_title_color. An exercise record of -1 together with an exam record of 1 still shows as correct. A question with neither record reaches the default branch. Other callers of getAnswerRecord() or getStatus() elsewhere need the same look.